The withdraw screens in the shop carry their own back-button-and-title bar, and it is a copy of the bar the account pages draw. There is one 56dp row with a back arrow and a bold 18sp title, written out twice. Whenever the look of the page header changes, both copies have to be edited and kept in step, and it is easy for them to drift apart. I want the withdraw history page and the other withdraw pages to use the same shared page header as the account pages. Nothing should change in how they look or behave.

Right now this file defines a private WithdrawTitle composable. It is a full-width Row, 56dp high and vertically centred, holding an IconButton with Icons.Filled.ArrowBack that calls onBack, then a Text of the title at 18sp bold. Two callers use it. WithdrawHistoryContent passes the history title string and a lambda that finishes the activity. WithdrawPage passes through its own title and onBack. AccountPage builds exactly the same Row inline, so the header exists twice.

Rather than make WithdrawTitle public and call it from the account code, I'm pulling the header out next to AccountPage as a public PageTitle(title, onBack) and having AccountPage use it. It is a page-level piece, not a withdraw one, so it belongs with the general page scaffolding. Here I delete WithdrawTitle and point both callers at PageTitle with the same arguments. The onBack wiring doesn't change: finish() for history, and the passed-in callback for WithdrawPage. Once the header goes, the imports it alone needed can go too: height, Icons, ArrowBack, Icon and IconButton. I need to check that Row, fillMaxWidth, Alignment, dp, sp and FontWeight are still used elsewhere in this file before deciding whether they stay. Since PageTitle lives in another file, I also need to confirm it is visible from this package, or import it.

Visually nothing should move. The row height, icon, content description (null), font size and weight all match the old copy exactly. WithdrawPage's use of fillMaxSize and the scrolling column below the header stays as it is. A simple UI test would assert that both the history screen and a WithdrawPage screen show the title text and a back button, and that tapping the button calls the back action: finish for history, the callback for the page. A screenshot comparison against the current header would pin down that the appearance is unchanged.